The shared tarot helpers have been consolidated: screen and page tracking now go through a single event-tracking call, button and view styling through one styling call, error logging under one name, and the card-opening and leave-reading confirmation helpers have been renamed. The reading (spread) activity still uses the old names everywhere, so it no longer builds against the shared code. It needs to move to the unified API and behave exactly as it does today. That means the same analytics labels, the same button styling, the same unsaved-exit confirmation and the same card opening.

This activity talks to several shared collaborators. It opens a tapped card through `TarotAppController.cardManager.openCard`, logs caught exceptions with `ViewUtils.logException`, and asks for confirmation before leaving an unsaved reading through `SpreadManager.confirmUnsavedExit`. It reports what the user is looking at with `TarotRegistry.eventTracker.trackScreen(context, label)` and styles each toolbar `ImageButton` with `settingsManager.styleButton`. Those helpers have been unified across the app. Other activities already show the pattern: `trackScreen` and `trackPage` collapse into `trackEvent(context, label)`, and `styleImageButton` and `applyTheme` collapse into `styleView`. This class has to follow or it stops compiling.

I am not adding thin deprecated aliases in the shared classes to keep the old names alive. The point of the consolidation is one name per concept, and the sibling activities are being moved to the new names directly. Keeping two spellings of the same call would just let the drift come back. So I rename every call site here: `openCardReading`, `logError`, `confirmLeaveReading`, `trackEvent`, `styleView`. The arguments and surrounding logic stay as they are.

The tracking calls need care because `trackEvent` now exists in two shapes in this file. The new-reading path already calls the three-argument form `trackEvent("reading", spread.name, null)` right after the screen-style call. That call is not changing, so I must not touch it or confuse it with the context-plus-label form that replaces `trackScreen`. The label strings themselves ("reading - rules", "reading - card list", "reading - notes", "reading - flip all", "saved reading", "new reading") must stay byte-for-byte identical. Any difference would split the analytics history. The flip-all listener passes `BetaSpreadActivity.this` explicitly, and that stays.

For logging, the `spreadPreload` catch passes `this` from inside what is probably an anonymous runnable or thread, not the activity. The onCreate catch that builds a message from `savedSpread.toSpread()` may also sit inside an inner class. `logException` evidently accepted whatever `this` is there, so I need to check that `logError` has a compatible parameter type and does not demand an activity or context. Otherwise those calls fail to compile or need `BetaSpreadActivity.this`. Styling has a similar subtlety. `infoButton` is styled before the `infoButton != null` check in the tablet branch, so the old `styleButton` must have tolerated a null view or the layout always had the button. I should confirm `styleView` handles null the same way rather than assume it.

`confirmLeaveReading` keeps the same call shape: the activity plus a `Runnable` that runs `navigateAfterRestore`. The guard around it stays as is, firing only when `savedSpread` is null and the skip-save-warning preference is off. `openCardReading` still receives the activity, spread, saved spread and slot, and `overridePendingTransition(0, 0)` still follows it. Beyond this file, every other caller of the old names needs a look too, since the old methods are presumably gone from the shared classes.

A test should pin down a few things. Each user action in the reading screen, namely rules, card list, notes for pro users, flip all, and opening a saved or new reading, emits exactly the same label through the tracker as before. A new reading still emits the separate "reading" event with the spread name. Leaving an unsaved reading without the skip preference still shows the confirmation, and leaving with it does not. Selecting a card unfocuses the slot and opens the card view without a transition. A build check is the first gate, since most of the risk is a missed call site.